The nearby-users page no longer builds against the updated shared pieces: the fragment base class, the chat-up manager and the user-info model. Bring it back in line so it compiles and keeps its title, layout and chat-up behaviour unchanged.

Today IndexNearFragment overrides getTitle() and getLayoutId() as functions. It reaches the chat-up manager through ChatUpManager.instance, and after a successful chat-up it calls data.setFirstChat(1). The shared code has moved on, which is probably part of converting it to Kotlin. BaseFragment now expects title and layoutId as overridable properties. ChatUpManager is reached through getInstance(). The user-info model exposes isFirstChat as a plain mutable property. The sibling fragments, such as the newer list and the search result page, are being adapted the same way.

I keep the fix mechanical. The title and layout become property getters that return the same string and layout resources. The chat-up call only switches to getInstance(), and isFirstChat is assigned directly. The callback's `true == it` check and the icon swap to ic_siliao_shouye stay as they are, so a sent greeting still marks the row as chatted and a rebind shows the chat icon. A check should pin down the page title, the layout, and that isFirstChat becomes 1 only when chatUp reports success.